In WallpaperVideoADManager's record(), the local counter is named appWidgetPinRecord even though it holds the wallpaper record read from and written to SPManager. The misleading name suggests app-widget pinning logic and confuses readers. Rename it to match what it holds, without changing behaviour.

record() reads the count from SPManager.INSTANCE.getWallpaperRecord(). If the value is 5 it resets it to 0, otherwise it increments it, and then it stores the result with setWallpaperRecord. The logic matches the doc comment: the count steps 0 through 5 and wraps at 5. The only problem is the local variable name, appWidgetPinRecord, which points to a different feature. It probably came over from a similar app-widget-pin manager. Anyone reading this method could reasonably wonder whether it touches the pin counter.

I'll rename the variable to wallpaperRecord, matching the getter and setter it sits between. The name is a local, so nothing outside the method refers to it and no other code needs to change. Control flow, the comparison against 5 and the reset to 0 all stay exactly as they are, so existing behaviour, including a stored value above 5 simply incrementing, is unaffected. No new test is needed. An existing test, if there is one, should still show that 5 wraps to 0 and smaller values increment.